The auth test that signs in and then follows a pending launcher URI still uses the yellow-page screen as its target. The same switch to the downloads screen is under way in the launcher-handler and home-screen tests. This test should go the same way, so all three exercise one native target and no longer depend on the yellow-page activity.

Today rightPasswordSignsInAndOpensThePendingUri sets the pending URI to scc://launcher/yellowpage through AuthHelper.setUri. After a correct sign-in as alice it expects the next started activity to be YellowpageSearchOrganizeActivity. The sibling tests are moving to scc://launcher/download, which maps to DownloadList from com.belnevia.providers.downloads.ui. This test is the one still pointing at yellow pages. I want the three to agree on one target, and the yellow-page activity probably shouldn't remain a test dependency.

So I change the pending URI to scc://launcher/download, swap the import, and compare the next started activity's class name against DownloadList. The rest stays as it is: the username prefill, the stored ids number and password, the dialog check, and the trailing wait. The handler test already pins the query-string and hit-counting behaviour, so I don't add a query parameter here. The point of this test is that a successful login resumes the pending URI and routes it to the mapped screen. Whether the download key resolves without an app entry being registered is something I still need to check in the launcher mapping.